In the maintenance task list fragment, the click handler that decides what a tapped record opens uses two flags named userIdIsOrder and userIdIsFirst. The names say nothing about what they test. One checks whether the current user is in the task's executor list and the other whether the user is the operator. So the status 3 and status 5 branch chain is hard to read and easy to get wrong when it is edited. I want the flags named for what they mean, matching the sibling fragments, with click behaviour left exactly as it is.

In the item click handler, userIdIsOrder is the result of StringUtils.containsId(executor, userId). It is true when the current user's id appears whole in the comma-separated executor field. userIdIsFirst compares String.valueOf(recordsBean.getOperateUserId()) exactly with userId. The if/else chain then routes on status and these two flags. For status 3, an operator who is not an executor opens TaskFinishOrderActivity without "gezhi". An executor gets a ShelveNewDialog, and anyone else opens the finish screen with "gezhi". For status 5, an executor gets the dialog and everyone else gets the finish screen. The comment above the chain already describes the branches in terms of "operator" and "executor", but the code uses names that don't map to those words. "Order" and "First" give a reader no clue which flag is which, and that makes a swapped condition easy to write.

I'll rename the flags to isExecutor and isOperator. These are the exact terms the existing comment uses, and the sibling fragments and CardThreeFrament are moving to the same isOperator naming, so the screens read alike. I could restructure the chain, for example by nesting on status first. I won't, because the comment says branch order matters. The executor branch must win over the operator branch when a user is both, and reshaping the chain risks changing that precedence. A pure rename keeps every condition and its position intact.

Edge cases carry over unchanged. A user who is both executor and operator still skips the first status 3 branch, because it requires !isExecutor, and gets the dialog. A null operateUserId becomes the text "null" through String.valueOf and so never matches. Statuses other than 3 and 5 still fall through every branch of this chain. Every use of the old names in this method has to be updated: the first branch's condition, the executor-dialog branches for status 3 and status 5, and the neither branch. Any other references to these locals probably need a quick search to confirm none remain.

A test, if one is written, should pin down which screen or dialog opens for each pairing of status (3, 5 and some other value) with the four executor/operator combinations. It should also check that the "gezhi" extra is set only for the neither case in status 3. That test should pass identically before and after the rename.